The RDS chat cache handling has several loose ends. Deleting a resource's chat entries and checking whether a tech has already started an RDS chat both read and rewrite the shared "RDS_CHAT_CACHE" map without the lock the other cache writers take, so concurrent updates can be lost or the map can be scanned mid-change. A status stored when a chat session id is updated has no resource id. Finally, if starting a chat with the customer filter skipped throws, the skip flag can stay set on the thread. All of this should behave consistently.

Right now `deleteRDSChatCache` fetches the "RDS_CHAT_CACHE" HashMap and walks its entry set, removing matches through the iterator. It then writes the map back with `putCache`, even when the cache returned null. None of that is under `lockObject`, and the comment even calls this out as differing from the other cache writers. `isTechAlreadyInitRDSChat` also iterates the key set of the same shared map without the lock. Meanwhile `addOrUpdateRDSChatCache` and similar writers do take the lock. So a delete can interleave with an add, and the later `putCache` overwrites the other thread's change. A reader iterating the key set while a writer mutates the same HashMap instance can also throw ConcurrentModificationException.

The fix I want is to wrap both the fetch and the write-back in `deleteRDSChatCache` inside `synchronized(lockObject)`. The whole get-modify-put sequence then becomes atomic relative to other writers. I'll do the same around the scan in `isTechAlreadyInitRDSChat`, inside its existing try so the catch still logs failures. Synchronizing the whole cache map or switching to a ConcurrentHashMap would be an alternative. But the cache API hands back whatever was stored, and every other writer already coordinates on `lockObject`, so reusing that lock is the consistent choice. `isRDSMeetingAliveForTech` holds `lockObject` while calling the check. Since Java monitors are reentrant, nesting the lock inside the check won't deadlock. I'll update that method's comment so it no longer says the check is unsynchronized, and reword the comment in the delete method. I'm deliberately leaving the write-back of a possibly null map as it is for now.

For `updateChatSessionID`, the status built by `getRDSChatInstance` only gets the session id and the started status, so a freshly created entry has no resource id. The key is the resource id joined to the tech id with `DC_CONSTANT`, so I can parse the first segment as a Long and put it under "RESOURCE_ID". This assumes `DC_CONSTANT` is safe as a split pattern. If it contains regex metacharacters, `split` would misbehave, so that still needs a look. A malformed key now makes `Long.parseLong` throw. The method's existing catch logs it, which means no status gets cached for that key at all, a behaviour change worth knowing. I'll update the Javadoc to say the resource id from the key is set too.

In `initChatBySkipCustFilt`, the reset of the skip-customer-filter thread-local happens inside the try after `initiateChat`. If anything throws before that point, the flag stays "true" on a pooled thread and leaks into later requests. I'll move the reset into a finally block, keeping the catch for logging, so the reset runs on every path when `flagSet` is true.

I also need to check that `deleteRDSChatCache` is never called while another monitor is held in the opposite order. Code that holds a different lock and then calls into these methods could now deadlock. I'll grep the callers.

Tests should cover several cases. Concurrent add and delete should leave the cache consistent, with no lost entries for other resources. `isTechAlreadyInitRDSChat` should not throw ConcurrentModificationException while writers run. `updateChatSessionID` on a new key should store a status whose resource id equals the key's prefix. Finally, when `initiateChat` throws, the skip-customer-filter thread-local should read "false" afterwards.